Several names in the predictive text input code are misspelled or misleading. Examples are "Lenght", "Hight", "Drow", "Dispalyable", "Nuber" and "rederer". One private method is called isUppercase, but it actually decides whether the word being typed starts a sentence. Its name differs only in case from the isUpperCase field it sits next to. These names are hard to search for and easy to confuse, which slows anyone reading or changing the capitalization and drawing logic. Please correct the names throughout so they say what they mean, without changing how the input method behaves.

Most of these names are plain spelling slips. In PredictiveInputManager there are the oldDispalyable field and the wordLenght local in updateDisplayStatus. The text-drawing routine has fontHight and isToDrow. ImageRenderer has redererSplashScreen, WordUtilities has getNuberOfButton, and the Internationalization property reader has the cryptic indexOfcr. None of them affects behaviour. Each one makes searching by the obvious spelling fail, and fontHight and isToDrow sit in the densest part of the cursor and underline drawing, where clear names matter most.

The name that actually misleads is isUppercase(int lastWordLength). It is called in updateDisplayStatus in the condition "this.isUppercase(...) || this.isUpperCase", which puts a method and a field side by side whose names differ only in one capital letter. According to its doc comment, the method decides from the characters before the word whether a sentence is starting, and it also sets isUpperCase as a side effect. Its guard only proceeds when message is non-empty and indexToStart equals message.length(). So the question it answers is "is this the start of a sentence", not "is this uppercase". I'm renaming it isSentenceStart. That makes the two operands of the "||" read differently: one is a sentence-start check, the other is the shift state. I'm choosing a rename over merging the method and field, or removing the side effect, because either of those would change behaviour, and this task is about naming only.

For indexOfcr I'm using indexOfNewLine, since the search looks for "\n". The existing comment already describes a value running up to the next newline. The other renames simply fix the spelling: wordLength, fontHeight, isToDraw, oldDisplayable, renderSplashScreen, getNumberOfButton. The WordUtilities comment that mentions getNuberOfButton needs the corrected name too, or it will point at a method that no longer exists.

Scope is the main risk. The private names (the field, locals, and the private isSentenceStart) are confined to their own class, so the compiler will flag any use I miss. renderSplashScreen and getNumberOfButton are public. The MyMidLet call to the splash method and the digit-sequence loop inside WordUtilities are the callers I know of, but I still need to search the whole project for any other uses of the old spellings. The isToDraw flag has to be renamed consistently in all four places it is set or read: where it is declared, where it is set on the cursor line, in the underline condition, and where it is reset. Likewise fontHeight must change everywhere, including the cursor drawLine arithmetic and the per-line y increment, so the drawing stays identical.

Since this is a pure rename, nothing about the logic changes. The substring-to-wordLength truncation, the ">=" length comparison, the one-pixel shift before a space, and the cursor line offsets of "+2" and "-3" all stay exactly as they are. The only failure I can realistically introduce is a broken build, or a stale reference in code built separately that still calls a public method by its old name.

A test should lock in that behaviour is unchanged. getNumberOfButton should still return the same digits as before, including 0 for an empty string and -1 for punctuation. The digit sequence built for a word should be unchanged. A suggestion should still be cut to as many letters as keys pressed. After sentence-ending punctuation the next word should still be capitalized, and a message value on the last line with no trailing newline should still be read to the end.